When the prop service's answer does not end with a closing separator, the prop upload misreads it. For the account "bare" the service answers "0|0", and the final status field loses its last character. The whole answer should be read so the upload finishes properly.

The splitter in PropUploader walks the answer string and cuts a field at each separator. When it reaches the last character with no separator after it, it takes temp2.substring(j+1, i). That drops the character at i, which is the final character of the answer. With "0|0" the trailing status comes out empty instead of "0", so the outcome is misjudged. Taking the substring up to i+1 keeps the whole tail. Fields that end at a separator are not affected. I'd rather fix the bound than ask the server for a trailing separator, because the answer format is not ours to change.

Two small things nearby need fixing too. The empty-account guard tests this.account, which always ends in ".pt" for the second account type, so it never trips for that type. It should test the raw field. Also, reset() runs before the message is printed, so it probably clears state the print relies on, and I'll move it after. A test should upload as "bare", then check the bag contents and close the result dialog. The class comment needs updating because the last tests now go on as vet.